In FlacReader's readStreamInfo, the local holding the raw stream-info block is named readByteString. That reads like a method call and hides that it is just the block's bytes. I want a clearer name for the local, with the behaviour left exactly as it is.

Right now readStreamInfo reads flacHeader.length bytes from metaSource into a local called readByteString. It logs the header length next to that value's size, then builds a FlacStreamInfo from it. After that it copies the sample rate, channel count and bits per sample into mrwFile.streamInfo. The local's name repeats the method that produced it, so the line that constructs FlacStreamInfo reads awkwardly.

I'll rename it to bytes and use the new name in all three places: where it is read, in the Logger.e message, and in the FlacStreamInfo constructor. The log text, the read length and the field assignments stay the same. The local is scoped to this function, so nothing outside it needs updating. I'm only renaming, not restructuring or inlining, because the size is still logged separately. Since behaviour doesn't change, existing tests that parse FLAC stream info should pass as they are.